The request builders in NewsApiClient fill the "pkg" common field from many different static helpers: ViewUtils, AppInfo, AppUtils, AppUtils2, StringUtils, NetSupport, NetHelpers, RequestSupport, UserAgentProvider and a bare getAppPackageName(). A few builders also reach identity and account data through odd accessors instead of AppServices. The common parameters should come from one consistent source in every endpoint, so each request reports the real app package name the same way. That also removes the client's dependence on a grab-bag of unrelated utility classes for a value the client can get directly.

Every endpoint in this client builds the same block of common fields: user_id, device_id, auth_id, user_pseudo_id, pkg, device_time and language. Most use a map or mutableMapOf of pairs. Some use Pair(...) lists, and a few use local vals. The pkg value comes from a different helper almost every time. Among them are ViewUtils.getAppPackageName(), ViewUtils.packageName(), AppInfo.packageName(), AppUtils.getAppPackageName(), AppUtils2.appPackageName, StringUtils.getAppPackageName(), RequestSupport.packageName(), NetSupport.packageName(), NetHelpers.packageName(), UserAgentProvider.packageName() and an unqualified getAppPackageName(). It is unclear why a view helper or a string helper should be the source of the package name. Each one is a static dependency that has to resolve to the same value.

The class already has a context available. It is referenced as `context` throughout, and the Android `Context.packageName` is the authoritative value these helpers probably wrap. I replace each call site with `context.packageName`. I don't introduce a new shared helper. The builders differ in shape (maps, Pair lists, locals, apply/let blocks), so one expression that drops into every form keeps each method's structure intact. Collapsing all of them into one common-params function would be a bigger refactor. getPublicParamsMap already exists for one path, but I leave the others alone.

While touching these blocks I also fix the identity and account accessors that stray from the AppServices pattern. One block calls AppServices.delayHelper() for device_id and user_pseudo_id, which I point at AppServices.identity(). Another uses bare accountProvider()/deviceIdProvider(). One uses getAccount()/getIdentityProvider(). One uses property-style AppServices.user and AppServices.identity. getPublicParamsMap reads through NewsLibInternal.getConfig() and getDeviceIdProvider(). All of these become AppServices.account()/identity()/user()/deviceIdProvider() calls. The method names on the returned objects stay as they were at each site, such as getAppInstanceId and getPseudoId. I still need to confirm that these AppServices accessors exist with those return types.

On edge cases: context.packageName is a non-null String in Kotlin. The `val pkg: String?` declaration still compiles, and the Pair("pkg", …) entry no longer needs the `as Any?` cast, because Pair<String, String> fits where the list is typed on Any?. I should check that the surrounding list's declared type accepts it. The ordering of fields and the comment about params overriding common values stay unchanged, so override behaviour is preserved. device_time is still read once per build.

Other changes follow from this. Imports for ViewUtils, AppInfo, AppUtils, AppUtils2, StringUtils, NetSupport, NetHelpers, RequestSupport and UserAgentProvider in this file probably become unused and should be removed. If any of those helpers now have no callers elsewhere, they may be candidates for deletion, but that needs a project-wide search. The constructor must actually hold `context` as a property, not a plain parameter, for these method bodies to reference it. I need to verify that, and ideally that it is an application context.

A test should build a few representative requests with a Context whose packageName is a known value. It should cover a map-based endpoint, a Pair-based one, one with a local pkg val, and the getPublicParamsMap path. The test should assert that the outgoing "pkg" equals that value. It should also check that a caller-supplied "pkg" in params still overrides it where the merge order allows. For the rewired blocks it should confirm that device_id and user_pseudo_id come from the stubbed identity service.